Several bean and utility classes used by the account-publishing screens have names that say nothing about what they hold or do. The type for fee-rate configuration, the type for the spec/stock rules returned from the inventory page, the game-category list item, the Glide image-engine factory, the image-compression engine and the helper that opens the app's system settings page all carry unrelated names. This makes the publish activities hard to read and review. Each of these types should be named for its role everywhere it is used, with no change in behaviour.

In this publish activity, the fee-rate result sits in castSpecialpriceselfsampling, typed as KingOfSaler_ActivityBean, even though the field's own comment calls it fee information. The spec and stock rules kept in photographStr are typed KingOfSaler_GuangboPhotographBean, yet they travel under the intent extra key "rulesInventoryBean". The category picker, showCompositeQrySupportAccount, takes a list of KingOfSaler_PagingLogoBean. On the utility side, the gallery picker gets its image engine from KingOfSaler_Bean.createGlideEngine() and its compressor from KingOfSaler_Brief(). The permission-denied popup sends the user to settings through KingOfSaler_Allgame.getAppDetailSettingIntent. None of these names tell a reader what they refer to. The code around them already hints at better names: the extra key, the method name showCompositeQrySupportAccount, the engine method name and the field comments.

I want to rename the classes themselves and not add typealiases or thin wrappers. An alias leaves two names for the same thing, and the unclear name would keep turning up in new code. Renaming the declarations means the compiler flags every use. So I name each type for what it is: fee config, rules inventory, composite query support account, Glide engine, image compress engine, and contact utils for the settings-intent helper. Only the imports and type references in this file change. The logic stays as it is, including how photographStr is built from type, stock and spec in edit mode and how it is read back when requestCode and resultCode are 101.

The rules-inventory type crosses activity boundaries as a Serializable extra. The inventory editing activity reads it in its own setup, accepts it in startIntent, and sends it back as the result. The cast on both sides has to name the same class, so that activity's imports, its photographStr field and its startIntent parameter must change in the same step. Its spec list type and the spec callback parameter get the clearer spec name at the same time. The two other publish activities also use the Glide engine and compressor, plus their own unclear beans for the goods record, rent settings, login types and the next-step result. I rename those in the same pass so no file is left behind.

Edge cases come from how names are bound outside Kotlin references. A renamed Serializable class no longer matches any serialized form written under the old name. In-process intent extras are fine, but I still need to check whether any of these beans is persisted with Java serialization or cached anywhere. Gson maps by field name, so the JSON logging and network parsing should not be affected as long as the fields keep their names. I also need to look at R8/ProGuard keep rules, and at any reflection or manifest entries that might name the old classes, and update them.

The adapters, popups and view models that produce or consume these beans probably reference them too. That includes the view model behind the fee query, the game-service list, the screenshot adapter and the spec adapter. I will let the compiler list every remaining reference and update each one, rather than trust a text search alone.

For verification, a clean build should pin the rename down. A manual or instrumented test should check that the rules inventory survives the round trip from this activity to the inventory page and back, so the label shows "已填写". Edit mode should still fill the same type, stock and spec. The gallery picker should still load and compress images. The settings shortcut in the permission popup should still open the app's detail page.